The driver app's fragments have picked up small bits of noise. There are Observable locals that are used only once and then dropped, imports that are no longer needed, and qualified self-references where plain `this` would do. In OrderAreasFragment this makes the map setup and the delivery-areas API call harder to read than they should be. I want these cleaned up, along with similar spots in the other fragments, with no change in behaviour. That keeps lint warnings down and makes the code easier to maintain.

In OrderAreasFragment, the map setup passes `OrderAreasFragment.this` to `getMapAsync`. That code runs directly in a fragment method, not inside an inner class, so a plain `this` refers to the same instance. The delivery-areas request stores the result of `apiService.callDeliveryAreasApi(Id, languageCode)` in a local `Observable<Response<DeliveryAreasApiResponse>> call`, and that local is used only to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Chaining straight off the API call gives the same pipeline, with the same schedulers and the same anonymous Observer. It also makes the `io.reactivex.Observable` import unused, so that import goes. The `Observer`, `Disposable` and scheduler imports are still used and stay.

I'm choosing inlining over keeping a typed local because the type only repeats the declared return type of the ApiService method. If that return type ever changed, the chained form would still compile wherever the Observer's generic type still fits. The only edge case is the qualified `this`, and it is safe because no anonymous class surrounds it. I'm applying the same tidy-up in OrderSummaryFragment, where a Retrofit local and an Observable local go away. I'm also simplifying `onCreateView` returns, dropping redundant casts on `findViewById`, and using the imported `FragmentTransaction` and `ApiService` names instead of fully qualified ones. No new test is needed. The check is that the project still compiles, and that the delivery-areas call still subscribes on io and delivers results on the main thread.